Several fragments renamed or reshaped the methods they expose: the license screen's purchase entry point, and the Wi-Fi network and weekly schedule screens' refresh and editing helpers. The shared click handler still calls the old names, so it no longer compiles against those fragments. It needs to call the current methods and keep each screen's existing order of steps.

ClickHandler dispatches on `kind` and casts `owner` or `target` to the fragment involved. In the discount-license branch it logs the analytics event and then calls `purchase` on LicenseFragment with the discount package, null and false. In the Wi-Fi branch it calls `refreshUi(false)` and `setEditing(false)` on SelectWifiNetworkFragment after invoking the listener. In the weekly schedule branch it calls `setEditing(false)` and then `refreshUi(false)`, also after the listener. None of those names match the fragments anymore. I'll point the license branch at `makePurchase` with the same arguments. The Wi-Fi branch gets `showCard(false)` and then `setControlsEnabled(false)`. The schedule branch gets `setLoadingState(false)` and then `WeeklyScheduleFragment.updateBanner(fragment, false)`. That last one is probably a companion-level helper that takes the fragment, which I still need to confirm.

This is a straight mapping, not a behaviour change. I keep the ordering the comments describe. The listener always runs first. The Wi-Fi screen updates its UI before it ends editing, and the schedule screen does the reverse. So I map each old call to its replacement in place and don't merge the two screens into one shape. A test should check that the listener fires before the fragment updates in both branches, and that the relative order of the two fragment calls stays as it is for each screen.